The test doc comments in the shop test classes open with "Job 34:", "Job 40:" and similar. These numbers point to some outside job list that a reader of the tests may not have. Each comment should just state the behaviour its test checks, so it reads clearly without that list.

In MyShopIndexTest, the comments on pictureFromGalleryIsUploaded and shareShop start with "Job 34:" and "Job 35:". The sibling test classes use the same pattern: MyShopListActTest has "Jobs 32, 33, 36", MyShopOrderListActTest has 40 through 45, and NewMSelectListActTest has 37 through 39. The numbers carry no meaning inside the codebase, and a reader can't check them against anything here. They will also drift if the external list is renumbered. The text after each prefix already describes the behaviour well.

So I drop the prefix and capitalise the first word. Where a comment begins with Chinese text, such as 立即支付 or 确认收货, there is nothing to capitalise and I leave it as it is. I keep the wording otherwise unchanged rather than rewriting it. The grouping by job is still visible from which test class and which nearby tests each one sits with. Only comments change, so there is no behaviour to test. Compiling the tests is enough.